Note cards in the list hide a note's stored styled spans by cutting the saved description at a hard-coded JSON prefix. If the span format differs, or the note's text itself contains that sequence, the preview shows junk or gets cut short. The card should show exactly the note's plain text.

Right now NoteCard takes note.description and keeps everything before the first occurrence of the literal "[{\"bold\"". That only works if the span JSON always starts with a bold key. It also breaks when the user's own text happens to contain that sequence, because the preview is then truncated. The card is also guessing at a storage layout that NoteSaveAction (kind 0) owns. The right fix is for the card to use the editor's reader for stored text. readStoredSpans in app.notes.editor returns a pair, and I take its first element as the plain text.

I prefer this to tightening the substring match, because one parser then defines the format for both the editor and the list. I still need to check that readStoredSpans handles a description with no spans at all, which is the common case. For that input it should return the whole string unchanged. Tests should cover three things: plain text with no spans, text followed by span data, and text containing the old marker literally.